The storage list adapter sets view visibility using the bare numbers 8, 4 and 0. That makes the size and loading-indicator logic hard to read and easy to get wrong. Visibility should be written with the named View states, with the same behaviour as now.

In StorageAdapter's bind code, three cases control tvSize and tvSizeLoading. When sizeUnknown is set, both are hidden with 8. When sizeLoading is set, tvSize gets 4 and tvSizeLoading gets 0, so the size text keeps its space while the loading animation plays over it. Otherwise tvSize gets 0 and the loader gets 8. A reader has to know the Android constant values to follow this, and only the comment hints that 4 means INVISIBLE. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are the same int values, so nothing changes at runtime. The same literals are used elsewhere in the codebase, so I am doing this cleanup there too.

The only thing to check is that each mapping is exact: 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Mixing up INVISIBLE and GONE here would collapse the size column while it loads. I also need to confirm that android.view.View is imported in this file, and add the import if it is not. A test would only need to check that each of the three states gives the same visibility pair as before. The change itself is behaviour-neutral.